The rich text editor's markdown render callback casts the rendered result to Spanned before handing it to the fragment. If the rendered value is not a Spanned, the editor crashes with a cast failure. Remove this fragile cast so rendering markdown into the editor cannot fail this way.

SpannedRenderCallback ignores null markdown. Otherwise it parses the string, renders it with RichTextEditorParsedEntityRenderer, calls the result with the fragment's context, and casts that value to Spanned before passing it to setSpanned. The comment even admits that the cast throws if the renderer returns anything else. The cast is either redundant, if the renderer already yields Spanned, or a latent crash. I want the value to reach setSpanned directly and let the compiler check it.

I'm not reshaping the renderer or adding a runtime instanceof fallback. Dropping the cast is only valid if the renderer's invoke returns something setSpanned accepts, so I still need to check the renderer's declared return type and setSpanned's parameter type. If either is looser, the build will tell me. The null check stays. A test should render a small markdown string through the callback and assert the fragment receives the expected spans without throwing, and that null input leaves the fragment untouched.